Across the activities, view lookups still cast the result of findViewById to the concrete view type, for example (TextView) findViewById(...). Lint and the IDE flag these casts as redundant, and they make initView longer and noisier than it needs to be. The lookups should be cleaned up so that fields and locals get their views without explicit casts, while behaviour stays exactly the same. That covers the toolbar, title, progress bar, indicator and view pager in the grid-connected power generation screen and the matching activities.

In initView this activity casts every findViewById result except view_top_title_line to its concrete type: RelativeLayout for rl_toolbar, ImageView for img_back and img_right, TextView for tv_main_title and tv_right, ProgressBar, MagicIndicator and ViewPager. The tab title view in getTitleView does the same with (TextView) simplePagerTitleView.findViewById(R.id.tv_main_title). The view_top_title_line lookup already goes without a cast. Since findViewById is generic on the project's compile SDK, the target type is inferred from the assignment, so each cast is redundant noise.

My plan is to drop the casts and leave the calls alone. I won't switch to view binding or a shared helper in DSBaseActivity. That would touch layouts and lifecycle, while this cleanup should keep behaviour identical. The inferred type comes from the declared field type, so the declarations have to stay as they are. Nothing is reordered either. The comment about fragment order matching title order still holds, and so does the back-button listener and the "并网发电" title. One thing to check is that tv_main_title inside the tab view is still looked up on simplePagerTitleView and not on the activity, because the toolbar uses the same id. A mismatched XML type used to fail at the explicit cast and will now fail at the implicit cast on assignment, so the risk is unchanged.

The same cleanup goes through the other activities with the same toolbar block, such as MyIntegralActivity, the inspection activities, EpcContactActivity and the others. There's no new logic to test. A build check plus opening the screen is enough: title shown, tabs labelled in order, back finishes the activity.